The income summary and investment list code in this product fragment is noisier than it needs to be. The formatted amounts for collected principal and pending interest are wrapped in a redundant string conversion. The request string for fetching the investment list sits in a local called params6, a numbered name that says nothing, in both the load-more path and the refresh path. Tidy these spots so the code reads plainly, with no change to what the user sees or to what is sent to the server.

When income info arrives, the fragment works out the collected principal as moneyForBack minus interestForBack and sets it on tv_collectprincipal. It also sets the pending interest, or 0 when the string is empty, on tv_interestForBack. Both values go through df.format, which already returns a String. Wrapping that result in String.valueOf does nothing except make a reader wonder whether a non-string is involved. Passing df.format's result straight to setText gives the same text.

The numbered name params6 appears in two places. One is the load-more branch, which runs when pageIndex is below maxPageIndex, increments pageIndex and sets action to action_load. The other is the refresh branch, which resets pageIndex to 1 after requesting income info. In each place the variable is a block-local that holds uid, productType, pageIndex, status and token joined with slashes and is passed straight to getMyInvestList. Renaming it to params in both blocks keeps the string, the separators and the call order identical. It cannot clash with anything, because each declaration lives in its own block. I rename rather than inline the concatenation so the long expression stays readable and the call line stays short.

Nothing else in the file needs to change. The hard-coded 1000 duration and the println debug line are not part of this cleanup. A test would pin down that, for fixed income data, both TextViews show the same formatted text as before. It would also check that the load-more and refresh paths pass the same slash-joined parameter string to getMyInvestList, with pageIndex incremented or reset as before.